The per-row editors for scale and enabled state are named only by their column position (`fifthEditor`, `sixthEditor`). That makes the layout code, the load/save logic and the tests hard to read and easy to get wrong. Give them names that say what they edit.

In `DetailPanel`, the grid setup places each `RowEntry`'s widgets across columns: the type combo at 2, the coord combo at 3 and the value field at 4. Columns 5 and 6 hold `fifthEditor` and `sixthEditor`. In `RowEntry`, the first is a text field whose load and save logic maps it to `entry.scale`, parsed through `FieldParser.parseDouble` with default 1.0. The second is a checkbox mapped to `entry.enabled`. The class comment already says the row has an enabled box. The names describe where the widgets sit, not what they mean, so anyone reading `panel.totalRow.sixthEditor.setSelected(true)` has to look up what it does.

I'll rename them to `scaleField` and `enabledBox`. This is a pure rename. Types, initial values, grid positions and weights all stay the same. It is done in the field declarations, in `load` and `save`, in the `addCell` calls here, and in `DetailPanelTest`. The test should keep checking the same behaviour under the new names: the enabled box starts unselected on the total row, and a scale of "0.001" plus a selected enabled box are saved by `open()`. Any other references to the old names still need a project-wide search.